Running the plugin's command from the server console (or any sender that is not a player) fails, because the handler assumes the sender is a player. Admins should be able to run commands such as "mes disable" from the console as well as in-game.

Right now onCommand casts cssender straight to Player before it does anything else. When the console dispatches "mes disable", that cast throws a ClassCastException and the command never runs. Nothing the handler does appears to need player-specific behaviour. It checks permissions and sends messages, and both are available on CommandSender. sendPermissionMessage also takes a Player, but it only calls sendMessage.

The simplest fix is to keep p as a CommandSender and widen sendPermissionMessage to take a CommandSender. I prefer that to an instanceof check that turns non-players away, because the goal is for the console to work. The Player import then goes unused. I still need to look at the rest of the command body for any Player-only calls. The test should dispatch "mes disable" from a console-like sender and assert that the scoreboard is cleared, so the test server's CommandSender mock has to support being constructed that way.